The picker view models take their magic-selection dependency as an untyped, app-specific `Provider`, and they don't even agree on where it lives (`app.magicselection` in one, `app.magic` in another). Every picker should receive the `MagicSelectionHelper` the same way, through a standard typed injection provider, so the constructors line up and the wiring stays consistent.

Today `ProductMelreBexViewModel` imports `Provider` from `app.magicselection`. `ImagePickerViewModel` imports a `Provider` from `app.magic`. Both pass the value through to `AbstractMelreBexViewModel`, and the raw type says nothing about what it provides. I want both constructors to declare `Provider<MagicSelectionHelper>`, using `javax.inject.Provider` and `facedetection.MagicSelectionHelper`. That makes the dependency explicit, and the helper can still be resolved lazily, as a provider suggests. Injecting `MagicSelectionHelper` directly would be simpler, but it would drop that laziness, and the base class probably expects a provider type anyway.

For these subclasses to compile, the base class has to take the same typed provider. The same move shows up in `ImagePickerViewModel`, which is Kotlin as well. There, `isMagicAvailable()` becomes `magicAvailable`, and `getMaxElementCount()` becomes a `maxElementCount` property, with the backing field renamed to `maxQuantity`. I still need to check that every other subclass and the DI module binding match. A test should check that each view model builds with a `Provider<MagicSelectionHelper>`. It should also check that `setMaxElementCount` still throws on a second call, and that reading `maxElementCount` before it is set still throws.